The resource constants are grouped under misleading class names. Image assets in the 2130903043-and-up range sit under AppResource.Drawable, and true drawables sit under Drawable2. Callers like EmojiIndicatorView should refer to the indicator dot images through a correctly named group, so the names match what the resources actually are.

EmojiIndicatorView's init loads its normal and selected indicator dots via AppResource.Drawable.w_indicator_nomal and w_indicator_select. Those fields live in the class whose values begin at 2130903043, which the AppResource comment sets apart from the 2130837505-and-up group. That group is becoming Mipmap, and Drawable2 is becoming Drawable. The old Drawable name therefore now refers to the other range, and it probably no longer declares these two names. Leaving the references as they are would most likely break compilation, or read the wrong group.

I only need to switch both lookups to AppResource.Mipmap. The fields keep their numeric values, since the whole class is renamed rather than individual fields moved. Per the comment, that means each name still points at the same entry. I will still check any other references to the old Drawable in this area. A test should confirm the indicator dots still render the same normal and selected images.